The GraphQL response mappers, including BrandCrowdMapper, are written against opaque types such as p_2, u_2, p0_2, m0_2 and b_2. That makes them hard to read and ties them to names nobody recognises. They should use the Apollo runtime's own response-reading API directly, so the mapping code is clear and keeps matching the library it runs on.

Right now BrandCrowdMapper implements p_2 and takes a u_2 reader. It pulls Crowd4.FIELDS[0] as a p0_2 and reads the typename through a cast to b_2. It then casts FIELDS[1] to m0_2 and reads the ID custom type as a String before building Crowd4 from typename and id in FIELDS order. What these types are is unclear from their names. From how they are used, they line up with Apollo's ResponseFieldMapper, ResponseReader, ResponseField and ResponseField.CustomTypeField. I'm swapping them one for one so the behaviour doesn't change: same field indices, same readString/readCustomType calls, same String cast on the id. The other mappers (CrowdMapper2, UserMapper, BrandMapper2, PhotoMapper2) get the same treatment so the packages stay consistent.

The cast of reader to ResponseReader becomes redundant, but I'm leaving it in. That keeps this a pure type substitution and avoids touching the call shape. Crowd4.FIELDS probably also needs to be typed as ResponseField[] and hold a CustomTypeField at index 1; I still need to check that. Otherwise either the assignment or the CustomTypeField cast fails at compile time or at runtime. A test should feed a reader with a typename and an ID and confirm that Crowd4 receives both in that order.